The separator ignores the can by-product slots when it decides whether it can process ore. It adds a can to each of slots 5–7 on every operation, so a full can stack keeps growing past its limit. Processing should stop when a can slot is full, the same way it stops when the output slot is full.

Right now canSmelt only checks the input and the output slot 4. It returns true when slot 4 is empty, or when the combined count fits within both the inventory stack limit and the item's max stack size. separateItems then adds one can to each of slots 5, 6 and 7 with no size check. Its comment even says so. A slot already holding a full stack of cans therefore overflows.

I'll make canSmelt refuse when any of slots 5–7 holds cans at or above the lesser of func_70297_j_() and the can's max stack size. I'll put that in a small helper so the three checks read cleanly. Clamping inside separateItems would instead silently drop a can while still consuming ore, which is worse than stalling. Slots holding something other than a can stay as they are, because separateItems leaves those alone. The separateItems comment needs updating to point at the guard. In the test I'll set slot 6 to 64 cans, shift in one ore, tick, and assert that the ore stays at 1 and slot 6 stays at 64.